The platform registration and initialisation code spells out fully qualified class names inline, such as net.minecraft.world.item.CreativeModeTab and net.fabricmc.loader.api.FabricLoader, and carries an unneeded cast when handing back effect holders. This makes the code noisy and harder to read next to the other platform implementation. The goal is a tidy-up with no change in behaviour: same registries, same tab, same effect lookup.

In ForgeRegistrar, the tabs DeferredRegister, the creativeTab return type and the builder call all write net.minecraft.world.item.CreativeModeTab in full, while Item and MobEffect use plain imported names. The effect supplier wraps effect.getHolder().orElseThrow() in a (Holder<MobEffect>) cast. Since the RegistryObject is typed to MobEffect, its holder is probably already a Holder<MobEffect>, so the cast adds nothing. The Fabric Main does the same thing with FabricLoader. I will add imports for CreativeModeTab and FabricLoader, use the short names, and drop the cast.

Before I do, I need to check that nothing else in either file already uses the simple name CreativeModeTab, because a clash could be the reason the full name was written out. I also need to check whether the Holder import is still used once the cast is gone, and remove it if not. The comment about lazy lookup stays, and so does the behaviour it describes: calling the supplier before the effect registry fills still throws NoSuchElementException. There is no new logic to test here. The checks are that both loaders compile cleanly, the tablets creative tab still appears with its title, icon and contents, and effect holders still resolve after registration.